Several Robolectric tests each hand-roll the same wait: a loop that sleeps 50 ms, idles the main looper, and stops when some condition holds or the tries run out. The render test has its own helper for this, but that helper only knows how to wait for a started activity. The failure-path render test and the theme test copy the loop inline with their own conditions. These copies can drift apart and make the tests harder to read. One shared way to wait for any condition is wanted, with each test's timeout and assertions kept as they are.

Right now `awaitNextActivity(Activity)` runs up to 1200 iterations. Each one idles the main looper first, then polls `shadowOf(activity).getNextStartedActivity()`, then sleeps 50 ms. It returns the intent it finds, or null. The failure test in the same class and the theme test in another class repeat a 200-iteration loop with a different order: check the condition, sleep, then idle. Their conditions are `render.isFinishing()` and the create button's background resource being `R.drawable.makevideo`. The helper exists, but its stop condition is built in, so nobody can reuse it.

I'll replace it with a static `idleUntil(int tries, BooleanSupplier done)`. It uses the inline loops' order: check `done`, sleep 50 ms, idle. All three call sites can then pass a lambda or method reference. For the success render test I'll wait on `render::isFinishing` and then read `getNextStartedActivity()` once. I can't keep polling the started activity inside the supplier, because the shadow's getter consumes the intent and the test needs that intent afterwards. This relies on the activity probably calling finish together with (or after) starting the player. That ordering needs a look in the activity's code. If it finishes without starting the player, `assertNotNull(player)` still catches it.

Edge cases: if `done` is already true, the loop never idles, which matches the inline loops. If the tries run out, the helper returns quietly and the caller's assertions report the failure. That is why it returns void and doesn't throw. The helper stays package-visible and static so the theme test can call `RenderTest.idleUntil`. The `Activity` import goes away and `BooleanSupplier` comes in. Behaviour under test is unchanged. The existing assertions (player class, path extra, failure toast, no started activity, button drawable) still pin it down.